When a track has no metadata, the fallback that opens track info dialog 2 still fills the old track fields and drives the views directly. It should fill the same track-info state that the metadata callback and the other player activities use, so every path sets one consistent state before the dialog opens.

Right now NoMetadataRunnable closes dialog 3 and calls clearTrackInfoViews and hideTrackInfoSpinner on the activity. It then writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The metadata callback and the other players are moving to a field-only model. In that model the trackInfo-prefixed fields are set, trackInfoTask and pendingTrackItem are cleared, trackInfoScrollY goes back to 0, and the dialog reads the state when it is shown. This fallback would be the odd one out, still using helpers that are probably going away.

So I mirror that model. The runnable clears trackInfoTask and pendingTrackItem instead of touching views. Title and description come from the item, and artist, album, year and shoutcast are set to empty strings, never null. trackInfoScrollY resets to 0 so the dialog opens at the top. showingTrackInfo must still be set before showDialog(2). The activity's dialog creation code probably needs a look to confirm that it reads these fields. A test should pin down that no-metadata leaves empty strings, the item's title and description, cleared pending state, and scroll reset to 0.